In the score clearing dialog, the validity list opens scrolled to the stored validity period. Confirming without touching the list still saves the default option instead of that stored period. Confirming an untouched list should keep the value the user already sees.

When the list opens, the code finds the index in ScoreValidityEnum.entries whose months equal scoreValidityMonths. It then scrolls mLayoutManager to that index. But selectedPosition starts at 2 and only changes when a scroll comes to rest. Confirm reads entries[selectedPosition - 1], so an untouched dialog always saves entries[1]. The list may show something else. The cause is that the programmatic scroll moves the view without updating the selection state.

I will assign selectedPosition right after the scroll in the matching branch. It takes index + 1, because adapter positions are offset by one from entry indices (entries[0] sits at position 1). Waiting for a snap or scroll callback to fire after scrollToPositionWithOffset is less reliable. I also need to update the comment on selectedPosition.

The no-match branch still needs a look. There, the entries[0] row goes to the top, but selectedPosition is left at 2. A test should open the dialog with a stored months value for several entries, confirm without scrolling, and expect that same entry back.